The pickup-spawning helpers in Unit are hard to follow. The static method that creates a single resource or heal pickup is called createProjectile, although it never makes a projectile. spawnBurst, rollDrop, spawnWave and handleSpecial take parameters named n, n2, n3, b and b2, so a reader cannot tell which value is a count, a coordinate or a mode switch without tracing every call. The Javadoc and inline comments repeat those opaque names. I want the names and comments to say what each value means, with no change in behaviour.

Today spawnBurst(n, n2, n3, b) reads the pickup count from n in base 10. It spawns n % 10 small pickups and n / 10 large ones at n2, with n3 plus up to 30 added as the y position. When b is set and Game.isBossActive() is false, it first calls rollDrop(n2, n3). rollDrop buckets the player's health into tenths and sets dropChances. If the roll hits, it calls spawnWave with a multiple of 10 and passes n and n2 on. spawnWave then spawns n % 50 / 10 small heal pickups and n / 50 large ones. Every spawn ends in createProjectile(n, n2, b, b2). That method acquires a unit of kind -9 from Game.layers[11], picks start frame 0 or 4 from b, runs the init event, sets the velocities, and adds flag 2048 plus direction 1 when b2 is set and flag 1024 when b is set.

The trouble is the names, not the behaviour. "createProjectile" is misleading, since the event-handler Javadoc and the case-0 comment both call these objects pickups. The positional single-letter parameters also hide the pattern that every helper takes x then y. In rollDrop the same n, n2 stand for coordinates, while in spawnBurst the first n is a count, so one letter means different things in neighbouring methods. I'll rename the method to spawnPickup with parameters x, y, large and heal. The local acquire becomes pickup, so it no longer shares its name with the acquire(...) call on the same line. spawnBurst gets count, x, y and rollHeal. rollDrop gets x and y, and spawnWave gets amount, x and y. In handleSpecial, n becomes event, which matches the dispatchMoveEvent and dispatchAttackEvent renames going on alongside.

I'm sticking to renames instead of wider cleanup. I won't fold spawnBurst and spawnWave into one parameterised loop, and I won't drop the discarded Game.randomInt(-50, 50) calls. That is tempting, but each randomInt call probably advances shared random state, so removing one would shift every later roll. Merging the loops would also change the order of calls. Keeping the structure and only renaming leaves the sequence of random draws exactly as it is.

The comments need the same update. The Javadoc on the pickup event handler and the comment in state case 0 both name createProjectile and must point to spawnPickup. The Javadocs of spawnBurst, spawnWave and spawnPickup describe the encoding in terms of n, b and b2, so I'll reword them with count, amount, large and heal. The worked examples stay the same: 23 gives 3 small and 2 large, and 120 gives 2 small and 2 large. Rewrapping the spawnWave Javadoc adds a line, which is fine.

createProjectile is private static, so callers outside this file should not be possible. I'll still search the file for any remaining use of it before finishing. The handleEvent(-1, 0, 0) init call has to stay before the velX and velY writes, because the comment says init output for those fields is overwritten. The flag order also stays as it is: 2048 and direction first, 1024 after.

For checking, the observable results must not change. With a fixed seed, spawnBurst(23, x, y, false) should still produce three small pickups at frame 4 and two large ones at frame 0 with flag 1024, all at the given x. A spawnWave amount of 120 should still give two small and two large heal pickups carrying flag 2048 and direction 1. It should also compile with no remaining reference to createProjectile.